PhotoBitmaps, like several neighbouring classes, still relies on cryptic helper types and calls such as k8.g_2, k8.i_2 and b0.f_2.o. These stand for ordinary Kotlin stdlib concepts: a pair of values, a failed result, and creating a failure. Readers have to guess what they mean. Make the code use the real Kotlin standard library types for pairs and results, so callers of toScaledPixels and the orientation fallback read plainly. Behaviour, including the zero-rotation fallback when EXIF reading fails, must stay exactly as it is.

Right now the orientation read in PhotoBitmaps is wrapped in a try/catch. On failure it stores b0.f_2.o(th5), and it then tests `instanceof k8.i_2` to fall back to a rotation of 0. toScaledPixels returns a k8.g_2 built from the PixelImage and the 1/min scale factor. These helpers behave like kotlin.Result's createFailure, Result.Failure and kotlin.Pair, but under unclear names. The same pattern shows up in AppScreens, DealerQueue, CoverImageTask and PlateDetectTask, so the cleanup should cover all of them at once rather than just this file.

I'll import kotlin.Pair, kotlin.Result and kotlin.ResultKt. I'll swap the failure construction for ResultKt.createFailure and the type test for Result.Failure. toScaledPixels gets a Pair<PixelImage, Float> return type, keeping the generic parameters the old k8.g_2 type already had. The failure check has to stay an instanceof on the boxed failure wrapper. If I used Result.isFailure-style helpers instead, I would have to deal with inline-class boxing from Java, which is awkward. Keeping the same shape avoids changing semantics.

Changing the return type breaks the caller in PlateDetectTask. It reads fields .J and .K today, and those have to become getFirst() and getSecond(). Any other users of toScaledPixels probably need the same update and still need checking. Tests should pin a few things down. A broken EXIF stream still yields 0 rotation. toScaledPixels on a 4096x3072 bitmap at maxDim 640 returns a 640x480 image with factor 6.4. A smaller source returns factor 1.